The activity binding modules, including the one for QAActivity, refer to Dagger's injector types through an unclear `dagger.a.b_2` type and its nested `b_3` and `a_2` members. They should use the public Dagger Android injector API. That way the QAActivity subcomponent and its siblings build against the real library, and the code stays readable for maintainers.

Right now the QAActivity binding module imports `dagger.a.b_2`. Its `@Binds` method `bindAndroidInjectorFactory` returns `b_2.b_3<? extends Activity>`. `QAActivitySubcomponent` extends `b_2<QAActivity>`, and its `@Subcomponent.Builder` extends `b_2.a_2<QAActivity>`. From how each one is used, `b_2` is the injector type, `b_3` is its factory and `a_2` is the abstract builder. So the correct types are `dagger.android.AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder`. I swap these in directly and do not keep an alias or wrapper. Dagger's Android support probably matches bindings by these exact types, so any indirection risks the factory binding not being found. The scope, the `QAModule` wiring, the class name and the doc comments stay as they are.

The same pattern appears in the Tag, Splash, Profile, Settings, Recipient, VideoPlayer, Post and ShakeChat binding modules, so all of them need the identical change. Any other file that still mentions `b_2` also needs a look, such as a map-key annotation or the app component. To check the result, the app should compile with the Dagger processor and QAActivity should receive its `QAModule` bindings when it is injected.